In the API service interface, the report upload methods for audio and image name their file part parameter "avatar". That looks like a leftover from the avatar upload endpoint and misleads anyone reading or calling these methods. The parameter names should say what is actually sent: a recording or an image.

Three Retrofit methods in ApiServiceV2 take a MultipartBody.Part named avatar: sendReportWithRecording, updateReportWithRecording and updateReportWithImage. They post to the report media audio and image endpoints, so the name is wrong and was probably copied from an avatar upload method. With @Part on a MultipartBody.Part, the form field name comes from the Part itself, not from the Java parameter name. Renaming the parameters therefore changes nothing on the wire. It only fixes what shows up in IDE hints and in readers' minds.

I'm renaming them to recording for the two audio methods and image for the image method. I'm leaving the annotations, paths and types as they are. Java callers pass arguments by position, so no call sites need to change. I'll still check whether any Kotlin code calls these methods with named arguments. There's nothing new to test, and a compile of the project will confirm it.